When the comic camera switch is toggled back off, the camera preview should return to showing no filter. Right now it applies whatever filter happens to come first in the filter list. That choice is fragile, and it may not be the plain, unfiltered view users expect after leaving cartoon mode.

In the click handler for ivComicCameraSwitch, I flip isSwitch and swap the icon. When isSwitch is true, I set a CartoonFilter on cameraView. When it is false, I set Filters.values()[0].newInstance(). That relies on the declaration order of the Filters enum. The comment even spells this out as "the first value of Filters", which only expresses the intent indirectly. If the enum is reordered, or its first entry isn't the no-op filter, toggling back would quietly apply some other effect.

The fix is to ask for the no-filter constant by name: Filters.NONE.newInstance(). That states the intent directly and doesn't depend on ordering. I'll also reword the comment so it says the camera returns to no filter. The icon swap and the cartoon branch stay as they are. I should confirm that NONE exists in the Filters enum the project uses.

A test should toggle the switch on and then off. It should check that the filter set on cameraView is the no-filter type, and that an odd number of presses leaves CartoonFilter active.